In tryNavigateFromIntent, the local value taken from the current user's first vault is named `vaultId`. That name reads as if it were the stored vault's id, though it sits beside the stored `vault` getter. Rename it so the redirect logic is clearly readable, with no change in behaviour.

Right now tryNavigateFromIntent reads VaultClient.currentUser?.vaults?.firstOrNull() into a local named `vaultId`. It returns false early when both `vault` and `station` are stored. Otherwise it passes the stored `vault`, that local, `station`, the intent's deep link and the context to DeepLinkParser.resolveLink. The trouble is that `vaultId` sits right next to the `vault` getter. It suggests the id of the stored vault, not the first vault on the user's account. Anyone reading the resolveLink call could easily mix up the two arguments. Whether the list holds ids or full vault objects probably needs a check at the model.

I'm renaming it to `firstUserVault`, which names both the source and the pick. I'm not moving the lookup below the early return or inlining it into the call, because that would change the evaluation order and isn't the point of this fix. Only the declaration and its one use change. Nothing else should reference this local, and no other files change. No new test is needed, and the existing navigation behaviour should stay exactly the same.